The display methods on our Jce structs, such as UserCheckinInfo, Bottle, HasInviteUserInfo and GroupInfo, call a JceDisplayer method named `a`. That name says nothing, so the debug-dump code is hard to read and hard to search. Each call should use the displayer's descriptive name, `display`, and the output should stay the same as today.

Right now UserCheckinInfo.display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(field, "name")` once per field, from uid through persistDays. Bottle, HasInviteUserInfo and GroupInfo follow the same pattern. The calls are correct but `a` gives no hint of what they do. I'm switching each call to `display` with the same arguments, in the same order. That keeps the field order and labels in the output exactly as they are. I'm not rewriting the method body or adding a wrapper, since a straight rename keeps the change mechanical and easy to review.

The fields have mixed types: strings, ints, longs, booleans and bytes. JceDisplayer probably has `display` overloads for each of these, but I still need to check that every field type resolves to a matching overload. The other generated structs that call `a` need the same update. A useful test calls display on a populated struct and checks that the text matches what the `a` calls produced before.